A business rule with more than one runtime prompt has no coverage when it is launched without values and its prompts are then validated from the prompts page. We want a test showing that a rule with two prompts, launched with no values, shows a prompts page. The form on that page posts to the calculate servlet and carries a value field for each prompt. Posting it back as shown, with the prompts filled in and validation of all values requested, must report that every runtime prompt value is valid. Rules with several prompts are common, and a single-prompt check could hide indexing mistakes.

The test class deploys a fixture rules XML file. Before deploying, it rewrites the application name "RulesApp" to the test application. The existing tests exercise rules such as CalcByPeriod through the member selector, and those seem to involve a single prompt. No fixture rule has two prompts, so I need one. I can either edit the shared rules.xml resource or inject the extra rule at setup time. I will inject it. I replace the closing HBRRepo tag with a new rule, RTwo, whose script fixes on {EntP} and {Period}, followed by a new variable EntP, an Entity-dimension prompt. The existing deploy step then picks them up. The injection runs before the application-name replacement, so the new elements, written with "RulesApp", are renamed like everything else. The ids 6 and 7 are my guess at unused ones. I still need to check rules.xml to confirm they don't collide, and that a Period variable already exists for the script to reference.

For the test itself, I log on and launch RTwo through HspCalcMgrServlet with no prompt values. I take the page from the form whose action is servlet/HspCalculate up to its closing form tag, and collect every name/value pair with a regex. I want to post the form exactly as rendered, not hand-build the parameter list. That way the test depends on what the page emits, including how many RTPValue fields appear and in what order.

I fill the RTPValue fields in order with "Entity" and "YearTotal", and I replace the Action value with ValidateAllRTPValues. Every other field is posted unchanged. If the page has fewer than two RTPValue fields, the leftover values go unused, so the validation would probably fail and the test would catch it. If the page has more, the extras keep their shown values, which seems to be the intended behaviour. The regex assumes attributes are written as name then value with double quotes. If the markup differs, no fields are captured and the post fails loudly rather than passing by accident.

The assertion I want to pin down is that the response contains "All runtime prompt values are valid." That proves each prompt got its own field and that the whole set validated. Nothing else in the class changes beyond the setup rewrite.